A route day whose place list is empty, rather than null, crashes the route details screen while the day rows are being bound. Such days should still display normally with their day number, and the start and end city labels should simply stay unset.

In bind, the RouteDayBean's place list is checked only against null before get(0) is called for the start city. When the list exists but holds no entries, get(0) throws IndexOutOfBoundsException, and the comment already admits this. The cause is that the guard treats "non-null" as "has a first element". The end-city code probably reads an element the same way, but I still need to check how it does.

I'll extend the outer condition so it also requires the list to be non-empty. Putting that in the one shared outer guard covers everything nested under it, which is simpler than wrapping each get in its own size check. The inner null check on element 0 stays, because a list can hold null entries. I'll also rewrite the comment to say that a null or empty list leaves the city labels unset. A test should bind a day with an empty place list and a day with a null list, confirm neither throws, and confirm the day label is still set from getDay().